In the new account detail presenter, the method that loads the account report takes its two dates under swapped names: the first is called "dateto" and the second "datefrom", while the log message calls the first "from" and the second "to". Anyone reading or calling the method can easily pass the dates backwards. The parameter names should match what each date actually means, with no change in behaviour.

Right now getnewaacountdetail takes (isSwipeRefreshing, dateto, datefrom, feeparticularid, batchid). It logs dateto under the label "from:" and datefrom under "to:". It then passes them to apiService.getnewAccountReport in that same order, after the team id. The log labels and the argument positions agree that the first date is the start of the range. Only the names say the opposite. That is probably left over from a naming mix-up and not a real ordering bug, so the fix is to rename the parameters to from and to. I won't swap the arguments in the API call. That would change which date the server gets in each slot, and nothing suggests the current order is wrong. The log text also stays exactly as it is.

Because this is only a rename, the values sent over the wire and the swipe-refresh handling don't change. Callers in other classes still need a look. Someone may have read the old names and passed the end date first, and that would be a real bug to fix at the call site. A test should pin down that the first date argument reaches getnewAccountReport right after the team id and the second date comes next, followed by feeparticularid and batchid.